The exam-editing screens keep the selected temperature, weight and height units in fields called symptomChoice, diagnosisChoice and thirdChoice. Those names say nothing about units and read as if they held symptoms or diagnoses. Anyone reading or extending the load, picker and submit paths can easily mix them up. The fields should carry names that say what they hold, with no change in behaviour.

The abstract base declares three String fields, symptomChoice, diagnosisChoice and thirdChoice. They are filled from stored attributes under the keys "2.", "3." and "4.", updated in the choice dialog, passed to showChoiceDialog, and shown on symptomLabel, diagnosisLabel and thirdLabel. In the edit fragment they are overwritten from the JSON keys tempUnit, weightUnit and heightUnit, but only when those strings are non-empty, and they are passed to the submit call right after the temperature, weight and height inputs. So each one is really a unit: "2." is temperature, "3." is weight, "4." is height. I'll rename them tempUnit, weightUnit and heightUnit to match the JSON keys the edit screen already reads.

This is a pure rename. The label widgets keep their misleading names for now, and so do the category keys. Renaming the widgets would spread into layout bindings, so I'll leave that for a separate change. Because the fields are package-private and used from a subclass, every reference in the base and in every subclass must move together, or the build breaks. Other subclasses probably use them too and still need a look. A test should confirm the empty-unit fallback still keeps the stored default, and that the submit arguments still carry units in the same order.